The UpdateMarsUdaDef migration tool always exits with status 0, even when updating mars_uda_def.uda_setting fails. The failure only shows up in the log. Scripts and deployment pipelines that run this tool therefore cannot tell a broken migration from a successful one. The tool should exit with a non-zero status whenever the migration or its setup fails, and still close the Spring context cleanly first.

Right now the helper's run method calls domainIF.start() and then the migration inside a try block. It catches every Exception, logs "fail to update mars_uda_def.uda_setting", and swallows it. main has its own catch around config loading, context setup and helper.run(), but that catch never sees migration failures because they are already swallowed. Even for setup failures, main logs the error and then calls System.exit(0) unconditionally after the finally block closes ctx.

I'll keep the inner log and then rethrow as an IllegalStateException that wraps the cause. It's unchecked, so run's signature doesn't change, and main's existing catch of Exception will pick it up. In main I'll track an exitStatus that starts at 0, set it to 1 in the catch, and pass it to System.exit. This keeps the close in finally ahead of the exit. I considered calling System.exit(1) inside the catch, but that would skip the finally and leave the context unclosed. A failure will now be logged twice, once by the helper and once by main, which I accept. The comments need updating so they no longer say the status is always 0. A test should check exit 0 on success, and exit 1 when either the migration or config loading throws.